RideFinishedItem accepts its ride info rows as an untyped List<Any>, so any object compiles even if the RideInfoAdapter cannot show it. The list should be typed to the ride info view item type. Then wrong inputs fail at compile time, and the code that binds the item_last_trip views is easier to read.

Right now RideFinishedItem takes rideInfoItems as List<Any> and passes it on to RideInfoAdapter. Nothing stops a caller from handing in unrelated objects, and the mistake would only show up at runtime in the adapter. I am narrowing the parameter to List<RideInfoViewItem>, imported from the rideinfo package. Every place that builds a RideFinishedItem still needs a look to confirm it already produces that type. The adapter's own input type should probably match too, or the list will just be widened back to Any when it is handed over.

The item binds to ListScreenBinding, where the views have generic names: avatarImage, labelOne and firstPanel. I am adding private extension properties at file level that give these views item-specific names: carImage, rideFinishedCO2 and membershipDiscountContainer. I am not renaming the IDs in the shared layout. Keeping the aliases private keeps them out of other code that uses the binding. A compile-level check is the main guard here. A test could also confirm that the finished-ride item still fills the CO2 label and the discount panel.